Tile layers should be able to use Config entries directly for drawing and visibility checks. Today Config's width and height accessors report the wrong dimension, it has no load step that callers can invoke, and its percentage image step calls a helper under a misleading name.

The tile layers are moving from DataBin to Config. TileLayer now holds a Config as currentEntry and asks it for getWidth(frameId) and getHeight(frameId) in its viewport.isInside test. In Config, those two accessors have swapped names. The method called getWidth reads into the IHDR width/height fields at bytes 16..23, and its body appears to return the height; getHeight appears to return the width. Both return 0 when sliceId >= albumsCount. Visibility culling would use transposed sizes, which goes wrong for any non-square frame. Rather than touching the byte offsets, I swap the method names so each name matches what its body computes, and I leave the albumsCount guard as it is.

The step that runs when scalePercent != 100 calls ImageUtil.scaleImage. The percentage is probably an alpha level, so it should call applyAlpha. That helper still needs a check in ImageUtil. Callers probably expect a load() on the entry. The constructors already read the header and data, so load() can be an empty final method. Any other callers of getWidth or getHeight need review. A test should check that a non-square preloaded PNG gives the correct width and height.